The clocks page of the custom border wizard is a fragment named ClockFragment2. The "2" suffix says nothing, and other code already calls the page "clocksFragment". Give the fragment a name that says it is the clocks page, with every reference updated and behaviour unchanged.

The page-six fragment hosts the four digital clock styles. Its class name ClockFragment2 is unclear, even though the wizard's adapter already stores the instance in a local called clocksFragment. I'm renaming the class to ClocksFragment so the type matches its role and its sibling fragments, and I'm moving its file to match the new name. A subclass or alias would leave two names for one thing, so a plain rename is better.

Every reference has to follow. That includes the field, locals and constructor parameter in LineShapeClickListener and PineShapeClickListener, the AdLoadedListener constructor and its case-8 cast, and the ShapeAdFailureListener constructor. It also covers the imports and the instantiation in EditCustomBorderActivity and the AnimationListener doc comment. The card-style mappings (1/3 and 2/4) and callbacks.showDigitalClock must stay as they are. Other files probably reference the old name too and still need a search. A successful build with no remaining ClockFragment2 is the main check. A test could confirm that clicking each card still selects and shows the same style.